The rebellion code, like several other classes in the mod, spells out fully qualified class names inline, such as com.lanvefen.data.Nation, com.lanvefen.LanveFen and com.lanvefen.bluemap.BlueMapIntegration, instead of importing them. This makes the code noisy and harder to read and maintain. The classes should use imports and short names, with behaviour left exactly as it is.

RebellionManager already lives in the com.lanvefen.data package and already uses the short name Nation for the origin lookup. Yet the outbreak loop declares the rebel nation as com.lanvefen.data.Nation, and the notifyMilestones parameter is typed the same way. The BlueMap refresh after a successful outbreak is written as com.lanvefen.LanveFen.BLUEMAP_PRESENT and com.lanvefen.bluemap.BlueMapIntegration.getInstance().refreshAll(). None of this is needed. Nation is in the same package, so the prefix can simply go, with no import. LanveFen and BlueMapIntegration need real imports at the top of the file.

I'm doing the same cleanup across the related classes. NationUpkeep has the same BlueMap refresh line. ClaimCommands, AdminCommands and RebellionEvents spell out Commands, ChunkPos, CompoundTag, Component and UUID. The work should stay purely mechanical. The refresh stays behind the BLUEMAP_PRESENT check, so the BlueMap class is still reached only when that flag is true. The broadcast text and the milestone logic stay the same. I still need to check that no other class named Nation or BlueMapIntegration is imported anywhere and could clash. Nothing new is worth testing, but a clean compile should be confirmed. After that, an outbreak should still refresh BlueMap when it is present and should still post the same chat message.